The click and callback dispatch classes are full of redundant explicit casts on the results of getMViewModel(), getMDataBinding() and lazy adapter lookups. Examples are LedgerBillFragmentViewModel, ActivitySetBillTypeBinding, ChartActivityViewModel and LogoutViewModel. Some handlers also declare the hosting screen as the generic BaseActivity, even though they immediately cast it to a concrete activity. These casts and the imports they need add noise and hide what each handler does. The handlers should read cleanly and rely on the declared types of the hosts they already cast to. Behaviour must stay exactly the same.

In this dispatcher, the LedgerBillFragment branch casts getMViewModel() to LedgerBillFragmentViewModel before it reads selectedDate, and it does this twice. The SetBillTypeActivity branch casts getMDataBinding() to ActivitySetBillTypeBinding before it reaches tabLayout. Both targets have already been cast to their concrete classes (this$05 and this$08). If those classes bind their base generics to the specific view model and binding types, the accessors already return the right types. If so, the casts do nothing. That needs confirming against the class declarations, which are probably parameterised that way. The explicit casts are the only reason LedgerBillFragmentViewModel and ActivitySetBillTypeBinding are imported here.

My plan is to drop the casts and then remove the imports that become unused. I'll leave the rest of each expression alone. The other option is to add typed local variables for the view model and binding. That would still be noise, and it would change the shape of the code for no gain. Relying on the concrete receiver is the smallest edit. The same cleanup applies to the other dispatch files.

Two of those files declare the activity as BaseActivity after casting to ChartPieActivity or AssetManagementActivity. That local type is what makes the later cast necessary, so I'll retype those locals to the concrete class. Then the BaseActivity imports can go. In the treasure list router, the getOrNull result only feeds a null check. It needs neither the PointsTreasureListModel cast nor the adapter cast, provided lazyAdapter is typed to the adapter.

Behaviour has to stay identical. The comments around this code describe it. The year and month extras are still put even when no date is selected, just with a null value. checkNotNull on tab 0 still throws if tab 0 is missing. from_pay still follows tab 0's selection state. The compiler is the main check: if some host's generics are not as specific as I expect, the build will fail at that call site. A test could pin the extras on the MonthPayOrIncomeDetailActivity intent for both the null and non-null selectedDate cases, and the from_pay value when either tab is selected.